The image loader can leave a requested image unloaded: if an image is queued just as the background worker finishes, no worker picks it up until something else is requested. The HTTP client's connections also stay open after each run ends. Every queued image should eventually load, and each run should release its connections when it finishes.

Right now the worker loop in run() drains a plain LinkedList that loadImage adds to from another thread, and the finally block only clears the running flag. That leaves two problems. First, a LinkedList shared across threads without locking is unsafe, so I am switching it to a ConcurrentLinkedQueue. Second, there is a window where a request gets lost. The worker peeks, finds the queue empty, and heads for finally. In that gap loadImage enqueues and probably sees running still true, so it starts no new run. The worker then clears the flag and exits, leaving the item stranded.

I am not putting a lock around both sides. Instead, after running.set(false) I check queue.isEmpty() and, only if compareAndSet(false, true) wins, resubmit this to the executor. The CAS stops a second run from starting when loadImage also races in. The httpClient is presumably created per run, so I shut down its connection manager first when it is non-null. A test should enqueue an image at the moment the loop ends and check that it still loads, and that only one run is active at a time.